Many UI tests each carry their own copy of the two lines that measure and lay out a screen at 320x470, the host phone's size, so they can check visible sizes and positions. The phone size should be stated in one place, so that every test agrees on it and a change to it touches one spot.

In this test, after Backend.settle(), the content view is measured with EXACTLY specs of 320 by 470 and then laid out at 0,0,320,470. Only after that does the test scroll edit_tv into view and read its window location. The same pair of calls appears in many test classes. Some apply it to android.R.id.content and some to the decor view. One class wraps it in a private layOut helper. A mistyped number in any single copy would quietly make that test run against a different screen. I want a small shared helper in the testing package, next to Backend and Session, that takes a View and does exactly this measure and layout.

I prefer a static method over a base test class. The tests do not share a superclass, and one call is enough. The helper must keep EXACTLY mode and the same bounds, so every test's assertions keep their meaning. Each test still chooses its own root view, content or decor. Each call site then needs the import, or a fully qualified name where the file uses that style. The existing assertions, such as the jobTv text and edit_tv's location, stay as they are. They are what pins down that behaviour is unchanged.